In the user card screen, the scroll handler that fades in the title bar keeps its scroll offset in a local variable called `ss`. That name says nothing about what it holds, so the fade thresholds are hard to read and risky to adjust. Please give it a descriptive name. The fade-in and the real-name display must behave exactly as they do now.

In `onScrollChanged` the code turns `scrollView.getScrollY()` into dp with `CMTool.px2dip` and stores the result in `ss`. It then branches on that value. At 255 or below, the background of `edit_title` gets alpha 0 and `edit_text` is cleared. Above 255 and below 356, alpha is `(ss-255)*2.55`, cast to int, and the text stays empty. At 356 or above, alpha is 255 and the text shows `m_imsUserInfo.m_szRealName`. The comment above the branches already spells out these bands, but in the code itself `ss` hides the fact that the value is in dp rather than pixels. That unit is exactly what anyone changing the thresholds needs to know.

I'll rename it to `scrollDp` because that name carries both the meaning and the unit. I'll replace every use of it, in the three conditions and in the alpha expression. The bounds, the 2.55 factor and the setText calls stay exactly as they are. This is purely a rename, so behaviour can't change and there are no new edge cases. The other screens being tidied in the same pass, with names like `view2` and `calendar1`, get the same treatment, and nothing outside this method refers to the local variable. A test, if one is written, should check the alpha and title text at offsets of 255, 300, 355 and 356 dp and confirm they are the same before and after the rename.